The barcode camera view's state contract still types its scanner as the old IBarcodeScanner interface. The rest of the barcode SDK now works with BarcodeScanner, so the view state no longer matches the scanner that the view and view model pass around. The contract should expose a nullable BarcodeScanner.

Today the view-model state inside IBarcodeCameraView declares `val scanner: IBarcodeScanner?`. The SDK is moving to `BarcodeScanner`. BarcodeCameraViewModel overrides `scanner` and now takes a `BarcodeScanner?`. BarcodeCameraView's `setBarcodeScanner` passes a `BarcodeScanner` into `initScanningBehavior`. The component will hand out a `BarcodeScanner` from `barcodeDetector()`. An override typed `BarcodeScanner?` probably only compiles against this contract if `BarcodeScanner` implements `IBarcodeScanner`, and keeping the old interface here would leave callers depending on a type the SDK is retiring. So I change the property type and the import together. I keep it nullable because the doc comment says readers must handle having no scanner instance.

Nothing else in this file needs to change: the StateFlows stay as they are. I still need to check any other implementers or readers of `scanner`, including test fakes, so that they switch types as well. The test to write is a compile check that the view model satisfies the contract, plus a check that a null scanner is still tolerated.